Two shop flows need to work end to end, not just partway. After a delivery order is refused for having no address, the customer must be able to recover: retry if the screen shows a load error, pick a saved address, choose a delivery time, and reach an empty cart. Separately, the list of stores that accept a subscription privilege must honour its city and district filter. Today these paths are only checked up to the point where they stop.

Right now `deliveryWithoutAnAddressIsRefused` stops once the "請填寫外送地址" dialog appears and no activity has started. That proves the guard, but not that the customer can get past it. I am renaming the test to `deliveryWithoutAnAddressIsRefusedAndGoesOnOnceOneIsChosen` and extending it to cover the rest of the flow. The service screen can probably show "Could not load. Tap to try again." after the refusal, so the test taps it and asserts the message is gone. Then it opens 外送地址, waits for the address list to load, picks 公司, confirms, and waits up to 10_000 ms for that screen to finish. Back on the service screen I pick the delivery time again rather than assuming it survived the round trip, and starting the order must open a cart reading 購物車（0）. The cart is the observable outcome that matters to the user, so the test waits on its label instead of checking internal state.

For the subscription-privilege store list, the test already shows that 信義店 is listed and 台中店 is not. I am adding a filter step: tap 篩選, tick 台北市 and 大安區 through the existing `CouponTest.check` helper, then tap 確定. The reload is asynchronous, so the test polls until 信義店 disappears and only then asserts that 大安店 is shown. This pins down that the filter both narrows the list and keeps matching stores. The supporting behaviour lives in other files and still needs checking there.